In the product management list, a failed or unanswered load-more request still moves the local page counter forward. After that, later load-more requests skip a page, and the counter no longer matches what the server returned. Paging should advance only when the server's reply confirms the page.

Right now onLoadMore increments page and then puts it into params as "current" before calling presenter.saveProduct. The response handler reads productListBean.getCurrent() to decide between replacing the list (current == 1) and appending. It never writes that value back into page. So if a request fails, or returns nothing and hits the early return on a null productListBean, page has already moved forward and the next load-more asks for the page after the one that was lost. I want page to follow the server instead. The request should ask for page + 1 without mutating page, and the handler should set page from getCurrent() once the bean is non-null.

This also keeps page in step after a refresh that returns current 1, as long as that reply reaches the same handler, which I still need to confirm. I still need to check whether other code, such as the refresh listener, sets page directly. A test should fail a load-more request and then check that the retry sends the same "current" value again.